The Technorati feed fetcher throws away a whole feed when a single entry has no description. Callers then get null, and entries that were already parsed are lost. Entries without a description should still come through, with an empty excerpt. A later failure should return what was collected so far, not null.

Right now the loop over the SyndEntryImpl list calls entry.getDescription().getValue() without a check. An entry with no description throws a NullPointerException. The catch block logs "could not parse feed(3)" and returns null. Every entry already added to result is dropped, and callers have to handle null rather than a list. I'll make the excerpt an empty string when getDescription() is null. I'm not skipping those entries, because the link and title are still useful. I'll also have the catch return result instead of null, so any other mapping failure keeps the partial list.

Returning result means callers that checked for null now get a possibly partial list. The callers of this method still need a look to confirm that is fine. It is also worth confirming that result is initialised before the try, so it can't itself be null. A test should feed one entry with a description and one without, and expect both back, the second with an empty excerpt.